Game levels can come up with missing or wrong boss and background graphics when the player arrives from the main menu or from level select. Those textures live with the other game graphics, but they can end up being looked up in whatever folder the previous screen last loaded from. Every boss level from 10 to 80 should show its boss and background correctly, however the player got there. Separately, the scene manager no longer builds against the reorganised resource holder and the moved base scene class, and it needs to match their current names again.

When a level loads, the game-texture callback creates `mainAtlas`, `secondAtlas` and `hudAtlas` only if they do not exist yet. It then loads the boss sprite, picked by level id range, and the background. Both of those loads are relative to AndEngine's static asset base path, which `org.andengine.opengl.c.a.a.b.a(String)` sets. The level-select loader sets that path to "gfx/level_select/" and leaves it there. The menu loader probably sets its own folder too. The sound loaders are not affected, because they set "mfx/" through the audio factory every time they run.

My guess is that "gfx/game/" is only set inside the atlas-creation block. The comment next to the boss loading says, unlike the atlases above, this is done every time, which fits that guess. So on a second visit, with the atlases already built, the block is skipped. The boss and background files are then requested from "gfx/level_select/", or from whatever folder the menu used. I still need to confirm exactly where the game path gets set today.

I could set the path separately inside each boss branch and again before the background. One call placed right after the atlas block, before any boss or background load, covers every path with less repetition. It costs almost nothing, because it only sets a static string. I'll add a comment saying why it is there, so nobody later removes it as redundant with the call inside the atlas block.

The other work is bringing this class back in line with the resource holder, which now declares fields under new names. The level-select regions become `levelButtonRegion`, `backButtonRegion`, `arrowRegion`, `worldsButtonRegion`, `starsRegion` and `specialLevelRegion`. The boss sounds become `dashSound`, `walkSound`, `groundAttackSound`, `jumpSound`, `jumpChargeSound`, `flySound`, `sweepSound`, `bossAttackSound` and `bossFireSound`. The game regions become `mushRegion`, `balloonRegion`, `weaponTexture`, `starTexture`, `coinRegion`, `diamondRegion`, `restartRegion`, `menuRegion`, `starRegion` and `playerTextureRegion`. The menu atlases used on the return-to-menu path are now `tiledRegionBn` and `tiledRegionBo`, and the javadoc that names them must follow. `unloadMenuTextures` becomes `releaseMenuTextures`. `BaseScene` now lives in the `base` package. The nested scene-id constants need an id for the loading screen, after `RESULT`. The comment saying only the walk sound guards the four boss2 sounds must use the new field name, because the guard itself has not changed.

The file names passed to the loaders must stay exactly as they are ("boss1_walk.mp3", "blank_btn.png" and the rest). Only the Java field names change. It also matters that the renamed fields are the same objects the scenes read. Any scene still using an old name, such as the boss classes using the old sound fields, should fail to compile rather than silently read null, so the build will catch it. I still need to check the callers outside this class, which are probably scenes and the activity, for uses of the renamed method and fields.

A test should load level select and then a boss level, and repeat that with the atlases already built. It should then check that the boss sprite and background regions load and that the encounter behaves normally. Playing levels 10 through 80 in a row under one activity is a good fit, because every level after the first skips atlas creation. Another check is that the boss sounds for each attack type are non-null once their level is loaded.